Across the activities, including the registration screen, view lookups still carry explicit casts such as `(EditText)` on every `findViewById` result. These casts are now redundant, clutter `initView`, and draw lint noise. The lookups should read cleanly with no behaviour change.

In `RegisterActivity.initView` every field (`mEditName`, `mEditYzm`, `mYzm`, `iv_login_gone`, `mEditPass`, `mBtLogin`) is assigned from `findViewById` through an explicit cast. `findViewById` is generic in the platform and support/AndroidX APIs the project probably builds against. If so, the return type is inferred from the field it is assigned to and the casts add nothing. I drop them and leave the listeners and the `OnCheckedChangeListener` untouched. The same cleanup runs through the other activities and view holders so the codebase stays consistent. Doing a few files only would leave mixed styles.

One edge case is any call whose result is used without an assignment target, for example chained directly into a method call. There, inference yields `View` and the cast must stay. Every line here assigns to a typed field or local variable, so that case does not arise. I should confirm the compile SDK is high enough for the generic signature. Runtime behaviour is unchanged, because the erased cast still happens at assignment. A build plus a quick launch of the register screen is enough to confirm nothing broke.